The daily ad chart result is stored and read under the key "welneNo" in the data maps of several dashboard view models. The name is unclear and says nothing about what the value holds. It should be renamed to something meaningful so future readers and maintainers can follow the chart data.

In MultiShopCompareViewModel the zip puts the daily ad sums (MultiAdSumDayBean) under "welneNo", and the builder reads that same key back to get currentAdSumDay. It uses those days as the only source of the chart's date list. The key is a plain string, so nothing but matching spelling ties the writer to the reader. The same unclear name also appears in other view models: MultiHomeDrataNoViewModel, AdStorePerformanceViewModel and AdDashBoardViewModel. There it shows up as map keys, local variables and a lambda parameter, and in AdStorePerformanceViewModel as a field on the combined day rows. I am renaming it to "adChart" everywhere, to sit with the existing "chart" and "profitChart" keys.

Each map is built and read inside its own view model. So the rename only has to be consistent within each class, but I am applying it across all of them. A missed string would not fail to compile. In this file it would quietly fall back to an empty MultiAdSumDayBean and leave the chart with no dates. In AdStorePerformanceViewModel and AdDashBoardViewModel the null checks fall back to empty arrays. The combined-row field and the doc comments need the update too. A test should confirm that the daily ad data still reaches the chart dates.